The audio-service broadcast receiver still calls player and timer methods by their old names (a player-state getter and a timer pause call). These no longer line up with the service and progress timer that the rest of the activity now uses. The receiver should use the current names so the screen keeps reacting to play, pause and stop as before.

When the receiver sees a Paused state, it updates the play/pause buttons and then calls pause() on the progress timer. When it builds the status text, it checks the service through getPlayerState() against PlayerState.Stopped. The service connection, the playlist receiver and the activity itself now call getState() on the service and stop() on the progress timer, so this receiver is the one that still uses the old names. I'm renaming only those two calls. The surrounding logic stays as it is: the null guards on progressTimer and audioService, the Paused branch, and the rule that turns the status text into an empty string when the player is stopped and the text isn't the no_track string.

I'll probably scan the other receivers to make sure nothing else still calls pause() or getPlayerState(). One thing to keep in mind is that stop() may not behave exactly like the old pause(), for example in how it resumes, so that is worth a quick check. A test should send a Paused broadcast and assert that the timer is stopped and the buttons show play. It should also check that with the service Stopped, the status text is cleared, unless it already reads no_track.